The view interface's method `showName` is misleadingly named. Its implementation shows a snackbar with a message, and the presenter passes it status text (a cloud attachment notice and a "solution shared" message), not a name. Rename it so callers and implementers can see what it does.

The presenter calls `view.showName(...)` in two places. After submission, when `attachmentUrl.getUrl()` is non-null, it passes the `cloud_attachment_button_text` string. In `onInsertMenuClicked` it passes the rendered `solution_shared_text`. On `ChangeActionsView` the method is declared as `showName(String name)`. But `PreviewContentActivity` implements it by building a `SnackbarBuilder` on `vgRoot` with the text and showing it, and it already names the parameter `message`. The name describes neither the argument nor the behaviour, so it is easy to confuse with `showMessage`, which sits right next to it.

This is a pure rename to `showSnackbar(String message)`, with no change in behaviour. It has to land together in the interface, the activity's override, and both presenter call sites. Any other implementer of `ChangeActionsView`, such as a test fake, probably needs the same update and still needs a look. A presenter test should check that both paths call `showSnackbar` with the expected string, and that the attachment path skips it when the URL is null.